On the my-account screen, tapping the account header only pops up the user's name as a message. There is no way to change the name without signing in again. The name should open in an editable dialog that uses the same length limits as sign-in. A confirmed name should be saved to the server, and the header should show it straight away.

The header's avatar also never picks up the picture the server holds for the account. Two quick avatar changes can also leave the header showing a stale picture. The account screen should always show the account's current name and avatar.

Today a tap on the account header builds an AvatarClickAction with kind 18. All it does is show `account.getNameOrDefaultName()` through the message service. The avatar side is AvatarStore, which owns its own `avatarKey` state. Its `changed()` sets that key to `System.currentTimeMillis().toString()`. The header reaches the key through a private `AppContainer.profile()` extension that simply returns AvatarStore. Nothing here ever downloads the account's `avatarUrl`, so the header only knows about pictures picked on the device.

For the name, I am replacing the click action with a suspend editor, so the header's tap can await a dialog. It builds Cancel and Save buttons from `dialog_cancel` and `dialog_save`. It then calls `showInputDialog` with the `username_title` and `username_text` strings, the current `user.name`, and bounds of 3 to 32 characters, the same as sign-in. The dialog reports a cancel as the string "-1", so only other results go on to be saved. A confirmed name goes to ProfileSaveJob with kind 0, launched on the container scope. That job posts to user/name and, as I understand it, reloads the account afterwards. The header's remembered click value in AppHelpers becomes a QueuedTask of kind 18, and that task has to reach this editor. I will check that link carefully. For the new name to appear without reopening the screen, AccountManager's user and busy flags must become observable Compose state. I am changing that alongside this.

For the avatar key, a millisecond timestamp is the wrong tool. Two changes inside one clock tick produce the same string, the state sees no change, and the header keeps the old bitmap. A running counter always differs. The key also should not live only in AvatarStore. The header reads the container's profile state, so `avatarKey` becomes a getter over `AppContainer.shared.profile().avatarKey`. Once that real profile exists, the private extension in AppHelpers has to go.

Next, fetching the avatar. Given a user, I take `pathFor(user)` and stop if it is null. If `avatarUrl` is null or empty, I delete the file and call `changed()` only if the delete actually removed something. I also forget the fetched URL. Otherwise I download the picture when the URL differs from the last one fetched in this process, or when the file is missing. On success I record the URL and call `changed()`. An ApiException only logs a warning, so the key is not bumped for a picture that never arrived. The remembered URL lives only in memory, so the first fetch after each launch downloads again. I accept that to keep things simple. Where this fetch gets called after sign-in and after a reload still needs a look.

The `user/data` call in AccountViewModel now passes `ApiResponse.serializer(APIUser.serializer())` explicitly. The reified `request<APIUser>` form goes away. That probably matches the current ApiClient signature, but I will confirm every caller compiles.

A test should drive the real screen against the API server replacement. Tapping the header should open the name dialog, and cancelling should leave the name untouched. Saving a valid name should show the new name in the header without reopening the screen. Setting an avatar on the server should bring it into the header's file, and clearing it should remove the file. Two back-to-back `changed()` calls should leave different key values.